The wallpaper clock service is hard to read and risky to maintain because it is full of bare numbers. API level checks compare against 7, 8, 11 and 33. The paint is built with a flag of 1 and given a style of 1. The store intent gets the flag value 268959744. A local in the install-error drawing is named `lineEightDp`, though it holds a text top offset. Please make the meaning of each value clear in the source. Nothing about runtime behaviour should change, on old devices or new.

The service mixes several kinds of magic numbers. The startup checks compare `Build.VERSION.SDK_INT` with 7 and 8 for the prefs parsing quirk and with 11 for the later branch. The receiver registration checks `>= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The error text paint is built with `new Paint(1)` and `FontFactory.getTypeface(this, 1)`. The store listing intent calls `addFlags(268959744)`. None of these say what they mean. A reader has to remember API tables or work out bit masks by hand to check them.

Each number has a framework constant with the same value. API levels 7, 8, 11 and 33 are `Build.VERSION_CODES.ECLAIR_MR1`, `FROYO`, `HONEYCOMB` and `TIRAMISU`. The Paint constructor flag 1 is `Paint.ANTI_ALIAS_FLAG`. The typeface style 1 is `Typeface.BOLD`, which needs a new `android.graphics.Typeface` import. I should still check that `FontFactory.getTypeface` takes a `Typeface` style constant as its second argument and not some private code of its own. If it does not, naming it BOLD would mislead. The intent flag 268959744 equals 0x10000000 plus 0x00080000. That is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Writing it as an OR of named flags keeps the exact value and shows the intent: start the store in its own task, and clear it when the task is reset. I prefer framework constants to private named constants in this class. Anyone who knows Android recognises them, and lint understands `VERSION_CODES` comparisons.

The rest of the behaviour stays the same. These constants are compile-time `static final int` values, so the compiler inlines them. Nothing is looked up at runtime, so referencing `TIRAMISU` or `HONEYCOMB` is fine even on an Eclair device. The only build requirement is that the compile SDK knows `TIRAMISU`. The existing comment says the app targets API 34, so that should already hold.

The install-error drawing code has a naming problem as well as a number problem. `lineEightDp` is assigned `textBounds.top`, the negative distance from the baseline to the top of the measured first line. The comment above it already explains that y sits three text heights above centre and that the second line is drawn 1.5 heights below the first. `textTop` matches what the value is and what the comment describes. It is a pure rename, and the arithmetic (`centerY + 3 * textTop`, then `y - 1.5f * textTop`) does not change. The empty conditional bodies near the top of the startup code are unclear to me. I leave them as they are apart from naming the version codes in their conditions.

No other file needs to change. A test should pin down that nothing moved. The store intent built for mode 1 should still carry flags equal to 268959744. The error paint should have the anti-alias flag set and a bold typeface. The receiver should still be registered with `RECEIVER_NOT_EXPORTED` on API 33 and above, and with the plain overload below that. A drawing check for the two-line message could confirm the same y positions as before.